The native-ad and view-lookup code in PlayStoreActivity is noisy. Every findViewById result is cast by hand to UnifiedNativeAdView, MediaView, TextView, Button, DotsIndicator or LinearLayout, even though the target type is already stated on the left. The cached-ad branch of loadNativeBannerAds also uses names like inflate2 and adView2 that suggest a second view where there is only one. The same clutter runs through the other ad-showing activities. I want this file cleaned up to match them, with no change in behaviour, so the ad code is easier to read and compare.

Today PlayStoreActivity looks up its views with explicit casts. The async branch of loadNativeBannerAds casts the inflated ad_view to UnifiedNativeAdView. The cached branch does the same thing, but under the names inflate2 and adView2. nativeBanner casts ad_media to MediaView, the headline, notification and body views to TextView, and the call-to-action to Button. The setup code casts dots_indicator to DotsIndicator, and onCreate casts native_banner to LinearLayout. The recycler_view lookup nearby already goes without a cast, so the file is inconsistent with itself.

The casts are redundant because findViewById is generic on both View and Activity, and it infers its return type from the assignment target. Dropping the cast leaves the runtime behaviour the same. Both forms come down to an unchecked cast to the same type, so a layout mismatch still surfaces as a ClassCastException at roughly the same point. The suffixed names in the cached branch are left over from when both branches may have shared one scope. Here, the first branch's inflate and adView live inside an anonymous listener method, within an if block that ends with a return. The cached branch can therefore reuse the plain names without any clash, and the two branches read the same.

I could pull the inflate-bind-attach sequence into a shared helper, since both branches repeat it. I'm choosing not to here. The other activities being tidied alongside, MycreationActivity and Exit, keep the two inline blocks and only drop casts and rename variables, and I want the files to stay parallel. A helper would also reach into the listener callback, which is more than a cleanup should touch. The ad logic stays as it is: the check for a cached AppConfig.homeNativeAd, the load through AdLoader, and removeAllViews followed by addView.

Edge cases are few. All the lookups are local variables assigned from their declared types, so inference always has a target. None of them passes findViewById straight into a method argument or chains a call on it, where inference could become ambiguous. The callback's captured variables (context, linearLayout) keep their names, so nothing breaks inside the anonymous class. The method-level names in nativeBanner, mediaView, headline, tag, body and action, are already clear, so only their casts go.

The same sweep carries on elsewhere: MycreationActivity, Exit, ShareActivity and probably further activities get the same cast removal and renames. Those need checking so the pattern ends up uniform, and no stray casts or numbered names remain. There is no new behaviour to test. The useful check is that the project compiles and that the play-store screen still shows the native banner, both on a fresh load and when an ad is already cached. Running both paths confirms that ad_view, ad_media and the text and button views still resolve to their expected types.